The pay page mishandles several everyday cases. An Alipay result of 8000 (still being processed) seems to reach the game as a success, although the money is not yet confirmed. On the WeChat H5 page, tapping the WeChat pay link on a phone without WeChat gives the player no explanation. In the coupon list, earlier rows can end up showing another coupon's name. When the server refuses an order, the player is not shown the server's reason. Each case should give the game and the player a correct, clear result.

The Alipay path reports "pay success" for 9000, and 8000 probably goes down the same branch today, so the game hands out goods that have not been confirmed. I want only 9000 to count as success. An 8000 result should reach the pay callback as a failure with the message 支付结果确认中. The test pays 9000 first and then 8000 in the same run. It waits for "pay fail:支付结果确认中" and checks that "pay success" appears exactly once, so the second payment cannot add a success.

For WeChat H5, the web view loads the wx_h5.php order page and the pay page closes. The page then sends a weixin:// link. The web view client probably starts an activity for that link without checking whether any app can handle it. I want shouldOverrideUrlLoading to take the link (return true) and, when no activity resolves it, show the toast 您的手机没有安装微信，请安装后进行支付 instead of failing silently. With Robolectric's checkActivities(true), a start with no handler throws, so the test makes this case real. An alternative is to check the package manager before starting the activity, but catching the failure to start covers both approaches.

The coupon list bug points to the adapter sharing views or a holder across rows. A title view is probably kept in an adapter field, not per row, so building row 1 rewrites row 0's text. The fix is a holder per convertView. The test builds row 0, then row 1, and checks that row 0 still shows item 0's name. This catches shared state even though both calls pass a null convertView.

For a refused order (amount 0), the server sends a message, and the player should see it as a toast, 充值金额不正确. No pay callback of any kind should fire, because nothing was attempted. The test waits for that toast and checks that no call starts with "pay". I still need to look at how the order request reads the server's error field, so that the exact text is shown and not a generic one.